The backgammon view serializer declares its deserialize and serialize methods with opaque, unclear parameter types (mw0, pb1) and an unrelated local type for the writer. It should use the shared Decoder, Encoder and CompositeEncoder types, so its contract is readable and matches the other serializers.

BackgammonViewSerializer overrides deserialize with a parameter of type mw0 and serialize with one of type pb1. Inside serialize, the result of encoder.c(descriptor) is stored in a local typed ParserException, and writeSerializable is then called on it for state.board, state.bar and the other fields. That local type is misleading, and the parameter types say nothing. The newer MoveSerializer already takes Decoder and Encoder and works through CompositeEncoder. CompositeEncoder is gaining default writeSerializable and end methods, and DataReader is gaining end and readSerializable. With those, this class can switch to the shared types without rewriting its bodies. I keep the existing calls (c, writeSerializable, DataReader) and do not port it to beginStructure/encodeSerializableElement, which keeps the change small.

I still need to check that Decoder.c returns DataReader and Encoder.c returns CompositeEncoder. I also need to check that the Serializer interface declares these exact signatures, or the overrides will not compile. A round-trip test of a GameState2 through JSON would pin down that the encode and decode behaviour stays the same.